Web pages get automatic dark-mode adaptation from two different helper entry points: Kotlin screens use `WebAutoDarkHelper`, and the Java bridge fragment uses an unclearly named class, `nh4`. We want one shared helper for both, so the behaviour is defined once and easy to find, with no change in what users see.

Right now `NCCommonWebFragment` reads `_nc_auto_dark` from the URL and calls `WebAutoDarkHelper.adaptWebAutoDark(this, autoDarkStr != "false")`. That keeps auto-dark on unless the value is exactly "false", so a missing or empty value leaves it on. `BridgeBaseFragment` calls `nh4.adaptWebAutoDark(mWebView, true)` right after `NCJSInterface.configWebView`. Having two holders for the same operation makes ownership unclear. I plan to make `adaptWebAutoDark` a top-level Kotlin function in a night-mode file. Kotlin then imports it directly, and Java reaches it through the file's facade class, `NightModeKt`. Keeping the object and adding `@JvmStatic` would also work, but a plain top-level function is simpler for both languages.

The call arguments and the "false" check stay exactly as they are, so behaviour should not change. I still need to search for any other callers of `WebAutoDarkHelper` or `nh4` before removing them. Tests should pin down three things: `_nc_auto_dark=false` turns auto-dark off, while absent, empty or any other value keeps it on, and the bridge fragment always enables it.